Lifecycle-bound coroutine scopes are obtained through a project wrapper whose accessors go by several names (getLifecycleScope, lifecycleScope, scopeOf, of). The account-picker click handler should take the activity's scope straight from AndroidX, so one standard entry point is used everywhere and the wrapper can eventually go.

In the case 3 branch of ActivityClickListener, the account picker is fed by ApiCalls.launch, which gets its scope from LifecycleScopes.getLifecycleScope(activity). Elsewhere the same wrapper is reached through lifecycleScope, scopeOf and of. All of them probably just forward to the AndroidX lifecycle scope, but having four names for one thing hides that. Calling LifecycleOwnerKt.getLifecycleScope directly makes the source of the scope obvious. It also should keep the current behaviour: getAllowedAccounts is still tied to the activity's lifecycle, the same as before. I will confirm that each wrapper method forwards unchanged and adds no extra behaviour before I rely on that.

I'm making this change in every call site rather than keeping a single canonical wrapper method. That means adding the androidx.lifecycle.LifecycleOwnerKt import here and dropping unused LifecycleScopes imports where they appear. Fragments have to keep passing getViewLifecycleOwner() where they already do, so their cancellation point doesn't move. Once no callers remain, the wrapper can be deleted. A test should check that the allowed-accounts request is cancelled when the activity is destroyed.